KoalaGson, the app's shared JSON helper, calls Gson through a class and methods whose names are unclear. Other code is about to rely on it to store and broadcast objects as JSON. It should use Gson's normal public API, with the same null-on-failure behaviour as today.

Today KoalaGson keeps one static instance of a class named com.google.a.e. fromJson calls its a(json, classOfT) inside a try block. It returns null for an empty string and for any exception. toJson is synchronized and calls a(object). The names say nothing about what each overload does, and nobody reading callers can tell what the helper depends on. I want KoalaGson to be the one JSON entry point: the conversation group code currently goes through JsonUtils, and the new preferences store writes sessions and credentials through it. So I am switching to com.google.gson.Gson and calling fromJson and toJson directly. I am not adding another wrapper, because this class already is that wrapper.

The empty-check, the catch that prints and returns null, and the synchronized toJson stay as they are. I still need to check that the build pulls in com.google.gson. Objects that Gson cannot write, such as ConversationMessage's Class field, need to be marked transient. A test should pin down three things:
- An object that goes through toJson and then fromJson comes back with equal fields.
- Empty input returns null.
- Malformed input returns null.